The startup tasks reach shared state through an inherited field called `appState` that itself contains an `appState` member. This gives call sites like `appState.appState.setSambaStatus(...)`, which are confusing to read. The field should get a name that says what the object is, so that access to the state and notification center reads clearly.

Today StorageInfoTask's success handler writes the eco mode flag (from `getStatus6()`), the Samba status and the MiniDLNA status. It does this through `appState.appState`, and `isRequired` checks `appState.appState.isRequestSupported(BatteryFeature.class)`. The outer object holds both an `appState` and a `notificationCenter`, as sibling tasks show. So it is really a business-manager-like container, not the state itself, and the doubled name hides that. I'm renaming the inherited field in StartupTask to `businessManager`. That keeps the inner `appState` and `notificationCenter` members as they are. Renaming the inner member instead would touch far more code outside the tasks.

Since the field lives in the base class, every subclass has to move together. That covers SettingsTask2, CastIpTask, ScannerStatusTask, ConnectionStateTask, ServiceStateTask, ServerConfigTask and probably others, plus whatever assigns the field. Behaviour must not change: the `!cancelled` guard, the callback order and the isRequired conditions stay the same. The build compiling is the main check. A test could confirm that StorageInfoTask's success still stores all three statuses and calls `finished`.